MasterSessionHandler.messageReceived sets up several locals that nothing ever reads: the channel reference, a decoded message string, and start and end timestamps taken from Calendar. They draw compiler and IDE warnings, do useless work on every incoming message, and make the handler look as if it times or logs something it does not. Remove them without changing how messages are decoded or dispatched.

Right now messageReceived casts the message to a ChannelBuffer, stores e.getChannel() in c, and reads the MasterSession attachment by calling e.getChannel() again. It takes a Calendar timestamp, reads the type code and body, and decodes the type into mt and the body into strMsg. After cb.clear() it takes a second timestamp. Only cb, session and mt, plus whatever the rest of the method reads from the raw msg bytes, are used afterward. I'll check that strMsg, c, startTime and endTime really have no later readers. If so, they and the java.util.Calendar import can go. Dropping the string decode also saves one allocation per message.

I'd rather delete the timing than turn it into logging, because no one consumes it and adding output would be a behaviour change. The read order, the cb.clear() call and the dispatch on mt stay exactly as they are. The same kind of cleanup is going into other classes, such as the unused tag strings in AdController and the stray new Handler(). A test should send a framed message and confirm it is dispatched to the same branch as before.